The battery screen's voltage, temperature and admittance alarm buttons open the analog alarm properties using bare numeric object IDs (1, 2, 3). Readers can't tell which battery measurement each number refers to, and the numbers will quietly go stale if the object numbering changes. Each button should refer to its battery object by its shared name.

In actionPerformed, the VoltageAlarmsButton, TemperatureAlarmsButton and AdmittanceAlarmsButton branches each call main.analog.SetupAnalogProperties. The fifth argument, the object ID, is a cast literal: (short) 1, (short) 2 or (short) 3. The other screens that call the same setup routines are getting the same cleanup. The string setup uses xport.ObjPbtBatStringVoltage and related names, and the remote I/O screen uses xport.ObjPbtRaInputDigitalState. Elsewhere the code already passes xport.ObjPbtRaInputAnalogValue directly. So xport is where these IDs are meant to be named.

I'll swap in xport.ObjPbtBatBatteryVoltage, xport.ObjPbtBatBatteryTemperature and xport.ObjPbtBatBatteryCellConductanceChange. The admittance button maps to the cell conductance change object. That is the one mapping worth double-checking. I should also confirm each constant is a short that equals the old literal, so the call still compiles and behaviour doesn't change. The other arguments (ReturnToBatteryButton, 3, and the 1000/1 values) stay as they are. A test should check that each button still opens the properties for the same object number as before.